On a user's page, each post's time shows as a raw epoch-millisecond number, while the feed shows the same post as month-day and hour:minute, such as "12-16 20:41". The two screens should date posts the same way. The community tests also leave gaps. They never post pictures and check that they appear in the feed. They cover only one plan type on the boards, and they skip the master's trend chart. They also wrongly expect another user to see the numbers of plans the author charges for, which should be blank to them.

In ActViewUser, the list row sets the time text to info.time whenever it is not empty, and falls back to info.pubTime otherwise. The server sends info.time as epoch milliseconds, so the user's page shows a long number. ChannelAdapter already has formatTime, which turns that value into the feed's "12-16 20:41" form and passes other text through unchanged. It is private. Rather than copy the formatting into ActViewUser, I'll make it public, with a short doc comment, and call ChannelAdapter.formatTime(info.time) in the row. That gives the feed and the user page one definition of how a post is dated. The pubTime fallback stays as it is.

For the test of this, j24 already publishes a 老母鸡 post. I'll read the user's two posts through postsOf, format each postinfo.time with "MM-dd HH:mm", and check two things. The feed contains the first date. After opening the post, tapping the author and landing on ActViewUser, the screen contains both dates. The expected strings use SimpleDateFormat with the default time zone, which is probably what formatTime uses too. I should check that so the assertion cannot drift across a zone boundary.

The same test should cover pictures, since a 老母鸡 post takes text and pictures. I'll grant READ_EXTERNAL_STORAGE and tap the add cell, the first child of the recyclerView. I'll assert that the app fires ACTION_GET_CONTENT. Then I'll answer with two PNGs written to the cache dir, one solid red and one blue, carried as ClipData. After publishing, iv_image0 and iv_image1 in the post's feed row should each hold a BitmapDrawable whose centre pixel is strongly red or strongly blue. Checking the pixel proves that the right pictures loaded, in order, and not just a placeholder. That needs GraphicsMode NATIVE, because the default mode does not give real pixel values. The images come back from the backend stub over TLS, so the launcher driver has to point javax.net.ssl.trustStore at the stub's keystore; otherwise Glide's OkHttp would refuse the connection. I'll give loading a generous 15-second wait. Finding the row means walking the visible channel fragment up from the post text to the view that owns iv_image0.

On the master page, the trend view holds a records list with no public accessor. I'll read it through ReflectionHelpers and pin down issues 2024301 to 2024304 with rates 100.00, 100.00, 0.00 and 100.00. In the bang history detail, the old loop demanded "num\n3 8" for all four plans. But three of A's plans are charged, so B should see their numbers blank. I'll assert that every draw number appears, that only 31234 carries "3 8", and that "3 8" occurs just once.

Other play types are untested. I'll add user D with 稳码 {2,7} and user E with five plan types (二字现, 三字现, 头尾合, 中肚合, 死数), publish across four draws, and fetch the 10-issue board by type. E must top every list with zhong:cuo of 3:1. For D I'll go through the UI. I'll scroll lv_group to row 24, open 稳码, and check the board's 近10期中3 line and the master page. Then, under 战绩, I'll check the 2次 history, newest first.

The edge case worth pinning down is a run's detail page. For 2024307 to 2024308 it must list only those two issues. It must exclude 2024305 and 2024306, and show 2024308's charged plan blank, so "2 7" appears only once, after 75130.